Code that calls AnimatedVisibility inside a column or row scope has no entry point under the short name the build expects. Those calls can't be routed. They should reach the existing visibility handling so the content is composed while visible, like other animated-visibility calls.

The object y91 currently holds small helpers, such as the packed colour-value builder that shifts half-float channels, alpha and the colour-space id into a Long. It has no member for the scoped AnimatedVisibility overload. That overload passes the scope first and then visible, modifier, enter, exit, label, content, composer, changed and defaults. I'm adding a static method b with exactly that parameter order. It forwards everything unchanged to VisibilityAnimations.animatedVisibility. The renderer composes the content while it is visible and animates nothing, so this method needs no logic of its own.

Enter and exit arrive as EnterSpec and ExitSpec. The new jh2 and jm2 wrappers implement those types, so the values built by dh2's fadeIn, expandVertically, fadeOut and shrinkVertically helpers pass straight through. A null modifier or spec should be left for the callee to handle. A test should check that the content is composed when visible is true and skipped when it is false, and that the scope and defaults reach the callee intact.